Several live-room and configuration screens each keep their own copy of the same "open a content Uri and decode it into a Bitmap" routine. Each copy does stream handling, error logging and null returns in its own slightly different way. Consolidate this so every screen that turns a picked or captured image Uri into a Bitmap behaves the same, and so future fixes land in one place.

Today `decodeImageUri` in `LvbActivity` opens the Uri through `getContentResolver().openInputStream` and passes the stream to `BitmapFactory.decodeStream`. It catches only `FileNotFoundException`, which it prints and logs through `AppLog.info("LVB", "异常了")`, then closes the stream in a finally block. It returns null both when the file is missing and when the data cannot be decoded. `LvbHostActivity`, `LvbHostOtherActivity`, `CreateLVBActivity`, `SeckillConfigActivity` and `CLVBStartActivity` carry near-identical copies. They differ only in logger (`AppLog`, `Log.d` or none) and structure, for example the nested try in `loadBitmap`. That duplication is the problem.

I'll add a shared `ImageUtils.decodeUri(Context, Uri)` under `la.meizhi.app.utils`. Each private helper becomes a one-line delegate, so its name and its callers stay unchanged. I'm keeping the wrappers rather than inlining calls because callers can then stay as they are. The helper must keep the contract the doc comments describe: null on a missing file and null on undecodable data, because callers check for null. After this change, no screen logs a failure itself, so any logging happens inside the helper or not at all. The now-unused `java.io` imports, plus `BitmapFactory` and `ContentResolver` where nothing else uses them, should go. A test should pin down that a valid image Uri yields a non-null Bitmap, and that both a nonexistent Uri and a non-image stream return null without throwing.